On the nearby stops map, if the city picker is open when the screen is re-created, for example by rotating the device, the screen fails to come back. The dialog cannot be restored and the screen is lost. I want the screen to survive that and return to its stops tab, with the picker either restored or harmlessly empty.

CitySelectionDialog takes its place list and selection callback as required constructor arguments. When the activity is re-created while the dialog is showing, the fragment manager rebuilds every shown fragment through a no-argument constructor. This class has none, so instantiating it fails and the screen does not come back. The fix I am choosing is to give both parameters defaults: an empty list and a callback that does nothing. Kotlin then provides a no-argument constructor. The restored dialog lists no places and does nothing on select, which is acceptable; the point is that the activity survives. Moving the places into arguments and recreating the callback would be more work. I'll note in a comment on the class what the defaults are for, so nobody removes them.

For the test, in RoutesTest I pick Bengaluru, start NearbyStopsAndLiveTrackActivity, and wait for the nearbyStopsFragmentMaps view. Next I open the picker by calling performClick on etSource. A real touch won't work because the field is empty with no geocoder, so it has no width. Then I check that a CitySelectionDialog is among the fragments, recreate the activity, and assert that the busLiveTrackFrag fragment has a view again.